The must-options screen still hands nullable values into shared helpers whose parameters are being tightened to non-null. The chooser utilities and the vehicle model's spec now expect non-null input. This happens in three places: the vehicle spec built from a picked brand/model or from a VIN analysis result, and the vehicle-type list passed to the selection popup. As things stand the screen no longer fits those signatures. We want it to keep working unchanged for users. Missing names should show as blank rather than crash, and a missing type list should open an empty chooser.

MustOptionsFragment fills vehicleDto?.vehicleSpec in three places. One is the brand/model picker callback, one is the automatic VIN analysis path using analysisDto, and one is the Mingjue "one key drag in" listener using dto. Each time it builds arrayListOf from two nullable strings, so the list element type is String?. getVehileTypeListSuccess also passes its nullable data list straight into ChooseWindowUtils.show. Elsewhere in the project the chooser helpers are becoming stricter: createMulti now takes a typed non-null list and a generic MultiChooseSaveLisenter. So this screen's calls probably no longer line up with the tightened types of vehicleSpec and show. I still need to check the exact declarations.

The least invasive fix is to coerce at the call site. I use orEmpty() on each name and fall back to an empty arrayListOf() when data is null. The alternative is to keep the parameters nullable and scatter checks inside ChooseWindowUtils, but that undoes the point of tightening the API. Filtering nulls out of the spec list would also work, but it would shift positions: brand would stop being first whenever brand is missing, and StringUtils.handleVehicleSpec probably reads the list by position. Empty strings keep two entries in a stable order.

There is a visible edge effect. Where a null used to sit, an empty string now sits. I should check that handleVehicleSpec renders that the same way, with no stray separator or literal "null". The other fields stay as they are: vehicleDto?.body is still assigned from the nullable body and the UI refresh calls are unchanged. A test should cover a brand with a null model, a VIN analysis with a null subBrand, and a null type list opening an empty chooser without crashing.